The toxic dimension procedures are hard to read because they are full of casts that do nothing. In the portal-building procedure, every block position wraps the surface height lookup in an extra cast to int, which buries the one part that matters: one below the surface, at the surface, or one above it. The procedure that checks the catalyst chip and ring of toxic blocks has the same noise in item counts, sound volumes and the sound type. Please remove these redundant casts so the code is easier to review. Generated blocks, sounds and items must stay exactly the same.

The portal procedure builds a small structure around the given x and z. It places a 3x3 floor of ToxicBlockBlock one block below the surface. It then sets two 3x3 layers to air: one at the surface height and one a block above it. Every one of these placements builds its BlockPos from world.func_201676_a with Heightmap.Type.MOTION_BLOCKING_NO_LEAVES at the centre column, (int) x and (int) z, and adds -1, nothing, or +1. That whole expression is then wrapped in (int) (...). The x and z parts keep their own casts, because x and z are doubles and the offsets such as x + -1 are double arithmetic.

The y cast is noise. The heightmap query probably returns an int already, and an int plus or minus an int literal is still an int. Each cast adds a pair of parentheses to a line that is already wrapped, so readers have to count brackets to see whether the -1 or +1 sits inside or outside the call. That offset is the only difference in position between the floor layer and the two air layers. Dropping the cast leaves a bare expression such as world.func_201676_a(...) - 1 in the y slot, which reads correctly at a glance.

One thing I have to check before I trust that this changes nothing is overload resolution on BlockPos. It has an int constructor and a double constructor. If the height lookup returned anything other than int, removing the cast could quietly switch calls to the double constructor, which floors its arguments. For negative fractional values, flooring gives a different result from truncating to int. So I confirm the return type is int. With all three arguments int, the int constructor is still chosen and the positions are unchanged. The x and z casts stay for the same reason, in reverse: without them the double constructor would apply.

I am deliberately not doing more here. The height is looked up again for every block, always at the centre column. Caching it in a local, or looping over the 3x3 offsets, would shrink the method a lot, but that is a structural change. It also raises questions the calls answer implicitly, for example whether the height should be read once before any block is placed or again after the floor goes in. Clearing air above the surface could affect later reads. Keeping every call in its current order means the world sees the same sequence of reads and writes as before. The comment marking the floor and the air layers stays as it is.

The companion procedure needs the same treatment: (int) (1) on the ItemStack counts for CatalystChipItem and ProcessingChipMidItem, (float) on the volume and pitch passed to the sound calls, and the (SoundEvent) cast on the registry lookup. Without that last cast the SoundEvent import is no longer used and should go. Int literals widen to float without a cast, and the registry getValue probably already returns the right type, but I will confirm both against the method signatures. Other procedures in the project probably have the same patterns and are worth a look.

A test should check that behaviour is preserved. It should run the portal procedure at a spot with a known surface height, including one at negative x or z. It should then check that exactly nine toxic blocks sit one below the surface and that both layers above are air at the same coordinates as before. For the other procedure, a test should check that the chip is swapped with its count kept, and that the egg sound plays at volume 3 and pitch 1.